The injection factories in app.di2 and related packages implement an interface called d_2 and null-check through h_2.e, both from a package named a50. Those names are unclear and say nothing about what they do. These factories should use the standard dagger.internal Factory and Preconditions types instead, so the code can be read and maintained.

Right now ProgramModelFactory implements a50.d_2<ProgramModel>, and provideProgramModel wraps ProgramModule.provideProgramModel() in a50.h_2.e. From how they are used, d_2 looks like the factory contract and h_2.e looks like a non-null check on the value a provider returns, but neither name says so. The same pattern appears in LoggerFactory, GsonFactory, the coaching providers and the other AppModule-backed providers. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. Those are the real library types these roles correspond to, so keeping a50 or renaming it locally would just hide a dependency the project already has.

Some files import the names, and others qualify them inline. I'll keep each file's existing style. Each class keeps its current shape: the InstanceHolder singleton here, constructor-based factories like GsonFactory, and stateless providers. Anything still referencing a50 needs checking and migrating. A test should confirm each factory's get() still returns the module's value and still rejects a null from the module.